On the chapter map, the cursor opens on the wrong cell for chapters 6 and 7. Chapter 6 shares chapter 4's cell, and chapter 7 sits where chapter 6 belongs, so arrow keys lead to the wrong chapters. Separately, once gold goes past 96 the first gold bar draws wider than its full length instead of stopping there. Both look broken to players.

The switch that places the cursor for the current chapter puts chapter 6 at row 2, col 1, the same cell as chapter 4, as the comment there admits. It puts chapter 7 at row 1, col 1, which should be chapter 6's cell. I'll move chapter 6 to row 1, col 1 and chapter 7 to row 1, col 2, and drop the comment, since it only described the old behaviour. The other cases stay as they are. A test should load a chapter 7 stage, open the map, check that chapterIndex is 7, and check that pressing '4' lands on chapter 6.

For the gold bar, the width is gold * 69 / 96, so any value of 98 or more draws past 69 pixels into the area of the overflow bar, even though the overflow is already drawn separately from gold - 96. Clamping gold to 96 before scaling makes the first bar stop at full length. The overflow calculation already handles values at or below 96, so it needs no change.